Our editor analytics have gone quiet. When a user starts an export in the photo editor, our tracker logs nothing to Firebase. The same is probably true for the camera opening, the editor becoming ready, a picture being taken, switching tools, and leaving a tool by cancel or accept. The tracker's logging code is still there, but the library's event callbacks never reach it. It also needs to build against the library's current, readably named API. We want every one of these editor events to arrive at the tracker and be logged exactly as before.

The tracker keeps its Firebase logic in protected methods: trackMenuScreen, trackMenuLeaveByCancel, trackMenuLeaveByAccept, trackExportStarted, trackExportFinished and a few others. Each builds a Bundle with category, label and action, or a screen_name, and calls firebaseAnalytics.logEvent. Screen names come from screenNames, which is keyed by the exact runtime class of the current panel. The constructor gets the Application through ly.img.android.c_2.b() and registers itself for activity lifecycle callbacks. writeToParcel unregisters the same way, so the restored copy can register its own.

The library reports editor events through an events class. The test expects SettingsStore.eventsClass to be IMGLYEvents, and that class hands events to the tracker through public methods named after the events: camera ready, editor ready, picture taken, tool stack changed, cancel and leave, accept and leave, export start and export finish. The tracker answers to none of those names. So the track* methods are probably never called, and nothing reaches Firebase. How IMGLYEvents is wired to the tracker still needs a look on my side. Separately, the library calls this file makes go by names like AppContext.getContext() and UiStateMenu.getCurrentPanel(). The other app files are moving to the same kind of names, such as MediaType, ImgLyTitleBar and PhotoEditorActivityBuilder. The short forms c_2.b() and uiStateMenu.c() are unclear and should go too.

I'll add small public hooks, one per event, that forward to the matching track* method. The menu hooks pass the UiStateMenu through. I could instead rename the track* methods or make them public, but subclasses that override them would then stop working. Putting the Firebase calls directly into IMGLYEvents is another option, but it would duplicate the bundle building and cut it off from screenNames and the tracked activity. Forwarding keeps one place where each event's bundle is defined.

The behaviour inside the track* methods stays as it is. Lookups still use getClass() against exact keys, so an unlisted panel, or a subclass of a listed one, still logs null as its name, as the comment says. setCurrentScreen still runs only when currentActivity holds a live activity. Swapping c_2.b() for AppContext.getContext() has to yield the same Application in the constructor and in writeToParcel. Otherwise registration and unregistration would refer to different objects. I'll keep the cast to Application in both places.

Beyond this file, the call sites in MainActivity, ResolvedSourceRunnable and TitleBarReplacement move to the readable names: PesdkState.getSettings, LoadSettings.setSource, the activity builders' withSettingsList and startForResult, getActiveToolItem().getAssetId() and getProduct(). IMGLYEvents has to be the class the library uses as its events class and has to call these hooks. That still needs checking.

The test should cover the whole path rather than calling a track* method directly. It runs under Robolectric. It asserts that SettingsStore.eventsClass is IMGLYEvents, creates a StateHandler from the application and EditorConfigs.buildPhotoEditorSettings(), and calls startExport on the ProgressState model. It then scans ShadowLog entries tagged FirebaseAnalytics for a message that starts with "logEvent event_trigger" and contains "export started". That pins down that an editor event travels through the library, the events class and the new hook into trackExportStarted. It probably relies on trackExportStarted using that action text, which I should confirm.